Every enum class in the enums.gen package, such as LockObjectEnum, SpecLinkTypeEnum and CatalogTypeEnum, carries its own copy of the same fields and the same lookup and display logic: num, db, the message id, the db-name search, the localized and non-localized names, and toString. Any fix to that shared behaviour has to be made in every class, and the copies can drift apart. The classes should share one implementation, while callers keep the same public fields and methods and get the same results.

Right now LockObjectEnum declares public final num and db, a private message, and a private constructor that sets them. getEnumFromDbName loops over ALL and returns the first entry whose db equals the name, or null. toString(AustinContext) returns getNonLocalizedString() when message is -1 and ctx.getMessage(message) otherwise. getNonLocalizedString replaces underscores with spaces, lowercases the text and capitalises the first letter. toString() returns db. SpecLinkTypeEnum, AttributeGroupTypeEnum, SpecFileTypeEnum, CategoryTreeTypeEnum and CatalogTypeEnum hold the same code, with only the type names changed.

I plan to pull this into a common superclass, DbEnum. It owns the fields, the display methods and a protected fromDbName(array, name) helper that runs the shared search. Each class keeps its private constructor, which now just calls super. It also keeps its typed getEnumFromDbName, which casts the helper's result, and its typed getValues, which still clones ALL. An instance-level lookup in the base class would not fit, because every subclass has to search its own ALL. DbEnum has to keep num and db public, or callers that read them directly will break; whether any caller does needs a look. The AustinContext import moves out of these files, while ResourceList stays because CatalogTypeEnum uses it. A test should check that an unknown or null name still returns null rather than throwing, that -1 messages give the capitalised words, and that toString() is still db.